The coroutine task classes are hard to read because their base class and its two key methods have meaningless names: CacheCleanup extends h72 and overrides l and n, and its own doc comment has to explain the flow in terms of those letters. Anyone tracing how a task is copied for its continuation and then run has to already know what l and n mean. The goal is for these names to say what they do, across CacheCleanup and the sibling task classes, with no change to behaviour.

CacheCleanup is one coroutine body with seven variants selected by variant. Its invoke casts the completion to ContinuationRef, calls l to build a fresh CacheCleanup that keeps context and variant, and then calls n on that copy with unit. Every switch case does the same thing. l maps any variant outside 0..5 to 6, and n holds the actual bodies. The letter names carry no meaning, so the class comment and the comment inside l have to explain them. These two methods are plainly the standard suspend-lambda pair: l creates the continuation instance and n runs the state machine. Their names should say that.

I'm renaming the base class to SuspendLambda, l to create and n to invokeSuspend, and updating both comments to use the new names. Adding helper wrappers on top of the old names would leave them in place and double the surface, so a straight rename is cleaner. This is not a local change. Every subclass overrides these methods, so RestartTask, ComposeActionTask, NativeFreezeToggle and AppScanTask all need the same rename. The continuation base class that ResumableContinuation extends also defines n, so it probably becomes ContinuationBase with invokeSuspend. Any remaining callers of l or n on these types still need to be checked. A missed override would not be caught if the base still had a concrete method under the old name.

Behaviour must stay identical. invoke still runs the body on a fresh copy, the variant clamping in create is unchanged, and the per-variant bodies in invokeSuspend are untouched. A test should pin this down: invoke for each variant 0 to 6, plus one out-of-range variant, should build a copy carrying the expected variant and context, and should return whatever invokeSuspend returns. A build check that every subclass compiles with @Override on create and invokeSuspend confirms nothing was left behind.